The small task wrappers in com.ws.utils (SeqTaskRunnable, TimerTaskRunner, RandTaskRunnable) hold their TaskScheduler in a field called `outer`. That name says nothing about what the field is. Readers have to trace the constructor to learn that it is the scheduler the task is forwarded to. The field and constructor parameter should carry a name that says this, with no change in behaviour.

Right now SeqTaskRunnable keeps a TaskScheduler in a package-private final field `outer`, set from a constructor parameter of the same name. Its run() calls `outer.tryExecute(runnable)` and ignores the result. The name `outer` is unclear. It reads like an enclosing-instance reference, but it is just the scheduler that receives the work. TimerTaskRunner and RandTaskRunnable use the same naming, so I rename the field and parameter to `scheduler` in all three to keep them consistent. I considered renaming only the constructor parameter, but then the inconsistency would just move to the field.

The field is package-private, not private, so code elsewhere in the package may read `.outer` directly. I still need to check for such references and update them, or compilation breaks. No logic changes. SeqTaskRunnable still ignores the tryExecute result, and TimerTaskRunner still runs inline when the scheduler refuses the task. Existing tests that drive tasks through TaskScheduler should pass unchanged; a rename needs no new test.